Dialogs across the app are created with a bare 0 as the SweetAlertDialog style type. One example is the spin-result and prompt dialogs in ZhuanPanDetailActivity. Readers can't tell which style that number means, and it would silently break if the library's numbering ever differed. The intent should be stated explicitly as the normal, icon-free dialog type, with the same look and behaviour as today.

Today ZhuanPanDetailActivity has three dialogs. Two are the win and no-win alerts shown from luckpanLayout's animation end listener, and both go through DialogUtils.showAlert with a type argument of 0. The third is the custom-view SweetAlertDialog with its cancel button hidden, built directly with new SweetAlertDialog(this, 0). The 0 is a magic number standing in for the library's plain dialog type. I want each of these to pass SweetAlertDialog.NORMAL_TYPE instead. That documents the intent and ties it to the library constant rather than a literal. Nothing else about the calls moves: titles, button texts and listeners stay the same.

The same literal shows up in many other activities and fragments, and in LocationController. For consistency I'm updating those too. Files that don't yet reference SweetAlertDialog need the cn.pedant.SweetAlert.SweetAlertDialog import. This one already constructs SweetAlertDialog, so it probably has the import already, but I should confirm. I should also check that NORMAL_TYPE really is 0 in the library version in use, so that behaviour doesn't change. The test to pin down is that the lottery result dialogs still appear without an icon after the spin.